The guide contract marks its parameters with two annotations whose names, ftGvxOvLO_2 and tfxGt8tftf_2, are unclear and tell a reader nothing. The contract should use the standard AndroidX nullability annotations instead. That way tooling and anyone implementing the view or presenter can see which arguments may be null, while every parameter keeps its current nullability intent.

GuideContract imports ftGvxOvLO_2 and tfxGt8tftf_2 from the fGvxtGxL package. It puts tfxGt8tftf_2 on showGuidePages' list, on setPageVisible's pageId and on saveGuideState's key, and ftGvxOvLO_2 on saveGuideState's value. The Javadoc on saveGuideState warns implementers to keep the two markers apart, so the pairing is deliberate. Reading it alongside the sibling contracts (StoryboardCallbacks, UserContract, the creation contracts), both markers sit on inputs as well as on results: tfxGt8tftf_2 is on the recharge beans, and ftGvxOvLO_2 is on most other show arguments. I map tfxGt8tftf_2 to androidx.annotation.Nullable and ftGvxOvLO_2 to androidx.annotation.NonNull.

A local alias would keep the same opacity, so I use the real annotations. The Javadoc has to be reworded to name NonNull and Nullable, or it keeps referring to the old names. The other contracts need the same swap so nothing still imports fGvxtGxL; remaining users should be checked. No test covers this file, but compiling and a lint nullness pass should confirm that each parameter keeps its marker, especially key as Nullable and value as NonNull.